In LessonDownloadsTest, the two in-class video download tests, the one where a video is cut short and the one where it can't be reached, each build the same video model, wrap it for lesson 101, start the download manager and queue it. Only the id, name and port differ. The repeated setup hides what each test is about and makes it easy for the two to drift apart when the setup changes. I want the queuing step written once and used by both tests. What the tests check must not change.

Right now both tests build a PreviewVideoModel by hand. They set its id and name, point the video URL at http://127.0.0.1 on a given port with the path name plus ".mp4", and copy that URL into the original URL. Then they wrap it in a DownloadVideoBean for "9" and "101" with the in-class flag true, execute NewVideoDownloadManager on the ThreadPool, and add the bean to DownloadQueue. The tests differ in only three values: 10199/"cut"/the CDN socket's port and 10198/"unreachable"/the port of a closed socket.

I'll pull this into a private static helper in the test class. It takes the id, the name and the port and returns the queued bean, because both tests read it back afterward. One waits until `getDownloadRetryCount()` reaches 4, and the other keeps the bean for its later checks. I'll give it a short doc comment saying it queues a lesson 101 video on this machine for download during the class. I'm deliberately not moving the server setup or the waits into the helper. The cut-short test serves a truncated response from its own thread, and the unreachable test needs a port that is already closed. Those parts are what each test is about, so they stay inline. Other test classes are getting the same kind of small private helpers for repeated setup, so this matches.

One detail to keep exact is the order. The manager must be handed to the pool before the bean is added to the queue, as it is today. The URL must also still be built from the name, so the file paths and the server's expected path stay the same. Keeping the helper static fits, since it uses nothing from the test instance.

No production code changes and no new test is needed. The point is that both tests still pass and assert the same things: the cut video is kept with progress 1 after its retries, and the unreachable one is given up at a retry count of 4.